When the pose check flags feet that are not perpendicular to the body, the capture screen does not report it as a leg-pose problem the way it does for legs spread too wide or not wide enough. Users should be told their leg pose is wrong in this case too, so the feedback matches the actual problem. Add a test that locks in this behavior.

The `detectionFeedback` extension on `List<PoseProblem>` turns pose problems into a `DetectionFeedback`. It groups several leg problems, including `RIGHT_LEG_TOO_WIDE`, `LEFT_LEG_NOT_SPREAD`, `LEFT_LEG_TOO_WIDE`, `UNEVEN_KNEES`, `UNEVEN_ANKLES` and `OFF_CENTER_KNEES`, into what is probably the `BAD_LEG_POSE` failure. `FEET_NOT_PERPENDICULAR` is not in that group, so a frame whose only problem is foot orientation does not produce the leg-pose failure. I still need to check what it falls through to. The fix is to add `FEET_NOT_PERPENDICULAR` to the existing group, next to the leg-spread entries. A separate failure category for feet would need new user-facing messaging, and feet are part of the leg pose anyway.

In `ReadinessTest` I'll add a test that passes a list holding only `FEET_NOT_PERPENDICULAR` to `detectionFeedback` and asserts it equals `DetectionFeedback.Failed(DetectionFailure.BAD_LEG_POSE)`. Testing the extension directly avoids building landmarks for a specific foot angle, and the single-item list keeps other problems from deciding the result. The test needs imports for `DetectionFailure`, `DetectionFeedback` and the `detectionFeedback` extension. Mixed lists, where an arm problem might take precedence, depend on how the mapping orders its groups, and I'm not pinning that down here.